The chat bubble providers still call Java-style getters such as getStatus() and getDirect() on message objects. These calls should become idiomatic Kotlin property access so that the bubbles read the same way across providers, and stay consistent as the message classes move to Kotlin properties.

In the movie-post bubble, the outgoing branch of bind and the "refresh_status" path of refreshHolder both pass message.getStatus() to showStatus, together with progressBar and ivResend. refreshReceipt is then called. The "refresh_status" path does this only when message.direct == 0. That check already uses property syntax, so within a single function the same message is read two different ways. I am switching the call to message.status. showStatus, refreshReceipt, the direct check and which views get touched all stay unchanged.

Other providers need the same treatment. The group image comment bubble and the text link bubble use getDirect, getLink, getAction, getAid and getImg. ReceiptBubble calls isPelnoVelOpen() and isPhotoVisible() as methods. This only holds if status is exposed as a Kotlin property or a Java getter. If a separate field named status exists with different semantics, it would shadow the getter, and I still need to check for that. A test should confirm that outgoing bubbles still show the progress and resend state and the receipt for each send status.